On a device whose language is not English, the Battle Quiz list no longer shows today's quizzes. Each quiz's stored date is compared with today's date formatted as text, and the two never match. Quizzes should list the same way whatever the device locale.

In BattleQuizListListener, onDataChange builds today's date with a SimpleDateFormat using the pattern "MMMM dd, yyyy". It then reads each quiz's "date" child as a string and compares the two. That format takes the default locale, so "MMMM" gives a localised month name, such as a French one. The stored dates probably use English month names, so on a French device the strings differ and the quizzes are filtered out.

The smallest fix is to pin the formatter to Locale.ENGLISH so the output matches the stored strings. I could instead parse the stored date and compare Calendar fields, but that changes more code and depends on the stored format being consistent. Pinning the locale keeps the comparison logic as it is. Other formatters in the project may have the same issue and still need a look. A test should set the default locale to French, open the list, and check that the item count is the same as under English, then restore the locale afterwards.